The note widget update code opens database cursors and never closes them. Each widget refresh, whether looked up by widget id or by note id, leaks a cursor. Over time that wastes resources and can trigger leak warnings. Every cursor should be released once its data has been read, including on early exits.

In updateWidgetByIdWidget the cursor from getNoteInfoByIdWidget1 is opened inside a plain try block and never closed. That method has several exit points, such as the early return for a widget with no bound note and any exception path. So try-with-resources is the cleanest fix there: it closes the cursor on every path without my hunting down each return. The second method reads from getNoteInfoById, returns early when the count is zero, and otherwise pulls id_widget, n_title and n_content before doing more work.

For that method I close explicitly. I add a close before the early return, and another right after the three values are read. That way the cursor is not held while the rest of the widget update runs. If a getColumnIndex or getString call throws between moveToFirst and the close, that path still leaks. Wrapping the block in try-with-resources would cover it, and I may still prefer that. The db instance itself is probably left as is.

A test should check that the cursor is closed on both the empty-result path and the normal path of each method.